After the upcoming-exam sync runs, it stores the exam info, but the exam's practice metadata sync is not recorded as successful. That sync stays due and runs again on later cycles. A completed sync should be recorded so it is not repeated needlessly.

The existing test in SyncJobsTest runs the sync jobs and checks only that UPCOMING_EXAM_INFO in the CommonDataWrapper shared preferences is non-empty. Nothing checks the sync-management bookkeeping. When the exam's practice metadata is written, category 71 probably never gets a last-successful-sync timestamp. SyncManagementDatabase then still returns the epoch default "1970-01-01 00:00:00" for that category, and the scheduler keeps treating it as due. The fix belongs in the sync code that writes the practice metadata. It should record success for category 71 at the point of writing, not somewhere generic afterwards. That way a failed or skipped write does not mark the category as fresh.

In the test, I extend the same scenario. After the news cursor is closed and the exam info is asserted, I open a SyncManagementDatabase on the app and call GetLastSuccessfulSyncInfoForCategory(71). I assert that getLastSuccessfullSyncDateTime() no longer equals the epoch default. For this I import assertNotEquals. I check only that the timestamp changed, not an exact value, because the sync time is not fixed.